The body fat advice and the metabolism info text sometimes come back empty or missing, even when a level has been computed. The fat advice function and getMetabolismInfo compare the computed level string against the level strings from resources ("low", "standard", "higher", "high"). These comparisons can fail even when the text matches, so the user sees no advice or no metabolism description. The advice should follow the level text whenever the two match, in every locale and on every device. Users should always get the guidance that goes with their measured level.

The fat advice function and getMetabolismInfo get a level string, fatLevel or the result of getBmrLevel. They then test it against strings fetched from resources, such as R.string.body_fat_scale_level_low, _standard, _higher and _high. Each test uses Kotlin's `===`, which checks reference identity, not content. A string from resources.getString is not promised to be the same object as one fetched earlier, even for the same resource ID. So identity can fail while the text is equal. When that happens, fatAdvice stays the empty string it starts as, and getMetabolismInfo falls through to whatever it returns after the branches, probably null given the `String?` return type.

The fix is to compare by value with `==`, which calls equals and handles null on the left. I'm not going to restructure this into a `when` over the level, and I'm not switching from resource text to an enum or level codes. Those might be cleaner, but they would touch getBmrLevel and whatever produces fatLevel, and they would change behaviour beyond this bug. Swapping the operator keeps the branch structure, the age and gender conditions, and the chosen advice strings exactly as they are. It only makes the matching work. The `gender == "M"` and `sex == "M"` checks already use `==`, so this also makes the file consistent.

On edge cases: if fatLevel or bmrLevel is an empty string or some unexpected value, `==` still yields false for every branch, and the result is the same as today. The comparisons still depend on the level being built from the same resource strings in the same locale. That holds as long as both sides read from the current context's resources. I should also search the rest of the file and project for other `===` uses on strings, for example in other level or advice helpers. Those probably need the same treatment, but this change covers only the places listed here.

A test should give each level a string that is equal in content but a different instance, for example built with a StringBuilder or a copy. It should check that the matching advice or metabolism info comes back for each level and for sample ages on either side of 15 and 60. It should also check that an unknown level still returns an empty advice string.